The order-rating sheet composes its node tree through helpers whose names say little: a node factory from LayoutNodes, setters on UiNode, NodeUpdater.applyKeyHash, and KeyHashes.setAndApply. Its comments also refer to unclear calls l() and i(). Other content lambdas are moving to the standard Compose UI node constructor and updaters, and this sheet should match them. Anyone reading the column, row and text-column setup should be able to see which library operation runs at each step. Rendering and recomposition of the sheet must not change.

Right now the sheet builds an outer column, a title row inside it, and a title/subtitle column inside that row. For each one it calls startReusableNode. It then creates the node when the composer is inserting and reuses it otherwise. After that it applies a measure policy, the composition locals, a composite key hash and a materialized modifier. The setter lambdas are fetched once, from UiNode.setMeasurePolicy, setLocalMap, setKeyHash and setModifier, and the row and text column reuse them. For the outer column a separate NodeUpdater.applyKeyHash(composer) call runs before the modifier. For the inner two, the key hash goes through KeyHashes.setAndApply, which takes the composer twice. What these wrappers do beyond applying a value is unclear from their names, and that is the problem.

I am swapping each one for the matching Compose UI node API. The factory becomes ComposeUiNode.Constructor. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The extra outer-column step becomes an explicit composer.apply that runs ComposeUiNode.ApplyOnDeactivatedNodeAssertion on the node, placed after the key hash and before the modifier. The payment and preview content lambdas are switching to this same sequence, so the apply order is the same across them. I keep the cached local variables rather than inlining the companion references at every call site, because the row and text column already share them.

For the row and the text column, I reduce the key-hash helper to a plain composer.apply(keyHash, setKeyHash), so every node applies its key hash the same way. Whether KeyHashes.setAndApply did anything beyond that still needs a look before I rely on the simplification. The same goes for whether the inner nodes also need the deactivated-node assertion that the outer column gets.

The applier check stays as it is: a null applier still fails with "Invalid applier" before any node work starts. The comments that mention l() and i() should say startReusableNode() and endNode() instead. The endNode pairing must stay exact: the text column closes first, then the row, then the outer column. A single extra or missing endNode would corrupt the slot table. I also need the import for ComposeUiNode, and I should check that the old helper types lose no other callers here.

A test should compose the sheet and confirm a three-level layout tree: the outer column holds the title row, which holds the title/subtitle column. Each node should carry its modifier and measure policy. The test should then force recomposition, for example by changing the rating, and confirm the nodes are reused rather than recreated. It should also pin the apply order on the outer column: measure policy, locals, key hash, assertion, then modifier.